The ServerInfo result transformers for the different interface versions, including the V1_17 POSTAUTO variants, wrap every nested transformation and the final customization call in an explicit downcast to the field's declared type: HCICommon, HCIGroupInfo, HCIPlandataEncoding, every list element type, and HCIServiceResultServerInfo itself. These casts are noise, and they hide the real type contract between a transformer and its caller. I want these classes to read and compile without hand-written casts, while transforming exactly as they do now. That keeps the many per-version transformers easier to keep consistent.

In this transformer, every nested value goes through the same steps. It looks up a transformer with getTransformerFor, using the runtime class of the value plus the target variant's version and extension. It calls transform with the two variants and the checkRequiredFields and copyDefaultValues flags. Then it casts the result to the declared type. Single fields such as common, groupL and enc are passed straight to their setters. List elements for conGrpL, euspRegL, mapLayerConfL, opL, poolInfoL, propL and regL are cast into a typed local, and the existing code then skips any that come back null. At the end, target is reassigned from callCustomization with a cast to HCIServiceResultServerInfo, and the null check that follows guards against a customization that returns null.

The casts are only there because the lookup and the hook give back a type the caller has to narrow. The same change is going into the sibling ServerInfo transformers for V1_17POSTAUTO_4, V1_18 and V1_19. So the plan is to have getTransformerFor, transform and callCustomization carry the result type, letting the compiler infer it from the assignment or setter parameter. Before I rely on that, I still need to check those declarations in the base transformer. If they do not infer the type, removing the casts here will not compile.

Another option the code suggests is to keep the casts and silence the warnings, or to add a typed helper for each field type. Both keep the clutter, and the helper idea multiplies generated-looking boilerplate across many versions. Inference at the call site is the smallest edit. It also keeps each transformer's logic identical to its siblings. So I am only deleting the cast expressions. The isSet guards, the item versus per-field list branches, the null filtering and the order of calls all stay as they are.

The runtime behaviour should not change. With generics, the compiler still puts a checked cast at the point where the value is assigned or passed to the setter. A transformer registered for a subclass that returns the wrong type still fails with a ClassCastException, just as it did with the explicit cast. The V1_18 and V1_19 comments are being reworded to say "implicitly cast" and "implicit cast" for exactly that reason. Null results still pass through an implicit cast without trouble, so the list filtering and the null check after callCustomization behave as before. One thing to watch is that inference picks the target type from context. For setCommon, setGroupL and setEnc that is the setter's parameter type, which probably matches the old casts, but I should confirm there are no overloads that would make the call ambiguous.

Every other versioned ServerInfo transformer that uses the same pattern needs the same treatment. Otherwise it will keep casts that are redundant or produce warnings, or stop compiling if the base signatures changed in a way that clashes with them. Any comment that talks about "the cast" should be reworded where it no longer matches the code.

A test should take a fully populated source with common, groupL, enc and every list field set. It should run it through this transformer and check that the target matches what the code produced before, including dropping list elements whose transformer returns null. It should use a customization that returns a different object and one that returns null, so the final reassignment and null check are exercised. It would also be useful to pin down that a transformer returning the wrong type still raises a ClassCastException. Finally, the module should compile without cast-related warnings in these classes.